Adding an XBMC player whose connection test succeeds can crash the app instead of closing the add-player screen cleanly. After a successful "pong", the screen should close, the progress indicator should go away, and the app should not crash.

The runnable that handles the ping result looks up the hosting activity twice through getActivity(). On "pong" it restores the previous server and builds the result bundle with ip, username and password. It then calls popBackIfNotCollection on the activity. After the if block, it calls getActivity() again for dismissProgress. Popping this fragment probably detaches it from its activity before the second call runs. getActivity() then returns null, and the cast-and-call throws a NullPointerException on exactly the success path.

I'll resolve the MainBaseActivity once at the start of run() and use that reference for both calls. That keeps the progress dismissal tied to the activity that showed it, whatever happens to the fragment in between. It also avoids moving dismissProgress ahead of the pop, which would change the order on the success path. A test should cover two cases. After a "pong", the fragment is popped and the progress is dismissed without a crash. For any other value, the progress is dismissed and the fragment stays.